The link-routing test only checks URLs that are typed into the test and opened in a generic web view screen. It never looks at the links the home page actually carries as the back end serves it, so a mismatch between the served links and the app's URL matching would go unnoticed. The test should drive the real home screen, take the links from the page it loads, and check that each opens the right native screen. It should also check that a shop's top page, built from the mall config, stays in the web view and has links of its own.

Today the tap test builds a `WebViewActivity` with a fixed event URL under `MALL`, takes the current fragment's web view and client, and feeds `shouldOverrideUrlLoading` strings I wrote by hand: a search, a category, a shop search, a product, the mall root and browsing history. That shows the client routes those strings. It does not show that the home page users see contains links in those forms. If the back end's page or the mall config's URL templates drift, the test stays green while real taps fall through.

So I want the test to start where a user starts. I build `HomeActivity`. I get the web view that `PreloadWebViewManager` hands to it, and the client installed on it through the shadow. I do not go through a fragment accessor. The URL to read is the shadow's last loaded URL, which is the home page the app actually asked for. A small helper opens that URL, reads the body as UTF-8 and collects every `href="..."` value. It turns `&amp;` back into `&`, so query strings such as a shop search with two parameters arrive the way the browser would pass them. A regex is enough here. I only need attribute values in order, not a DOM.

The assertions then index into that list. Positions 0 to 5 are search, category, shop search, product, shop top and browsing history, and I note that order in a comment. This makes the test depend on the served page's link order. That is deliberate, because the page is the thing under test, but the order has to be kept in step with whatever the back-end replacement serves, and that still needs a look. The "load the page starts by itself stays in the web view" check uses `links.get(0)` before any touch, and `nextStarted()` is drained first so a stray start doesn't leak in.

The mall-root-to-`HomeActivity` tap goes away. We are already on Home, and the page's links are what matter. In its place goes the shop top page, which does not open a native screen. I dispatch an `ACTION_DOWN` so the load counts as user-initiated. Then I expect `shouldOverrideUrlLoading` to return true and the web view's last loaded URL to become that link. I fetch that page too and require it to have at least one link, so the shop page is real content and not an empty stub. Alongside this, the matcher test gains a case: the URL from `getShopPageUrl("myshop")` on the current mall config must classify as `SHOP_TOP`. Without it, the hand-written `store/myshop/` form could pass while the config's own template does not.

This leans on the harness changes. The mall config now probably comes from the back end through Splash rather than a bundled copy, so `MallConfigManager.INSTANCE.getMallConfig()` and the preloaded home URL reflect what is served. I probably need to confirm that this test's setup goes through `HomeHarness.startApp()` and that the preloaded web view exists once `HomeActivity` is set up. The class comment should say it is about the home page as served.

The test should pin down several things. The served home page yields links that route to `SearchResultActivity` three times and to `ProductDetailsActivity` with `is_deep_link` set. A guest's browsing-history tap goes to `AuthenticatorActivity`, carrying a `BrowsingHistoryActivity` intent. The shop top link loads in place, and the config-built shop URL matches `SHOP_TOP`.